Most public methods on RecordController are named for something other than what they do, and it makes the class hard to read and easy to misuse. The method that loads a soundfont and the one that reads a MIDI file have generic "source" names. The transpose accessors are called "position". The speed step is called "volume". The reverb and chorus step sounds like a buffer flush. The WAV and Ogg exports have vague names. Every public method should be named for what it actually does. Callers, tests and doc comments that refer to these methods should match, and behaviour should not change.

RecordController's doc comments already describe the real behaviour, but the names disagree with them. openSource calls player.loadSoundFont and remaps missing programs. loadSource reads a MIDI file and reports progress as "Reading name...". setPosition and getPosition store and return the transpose field. applyPosition passes that value to player.setTranspose. applyVolume sets player.fixedTempo from ModeFlags.speedInPercent and the base tempo from fileTempo, so it is about speed. flushBuffers gives the effects screen's reverb and chorus settings to all 16 channels. transcodeSource writes a 44100 Hz 16-bit stereo WAV, and recordToFile builds an oggenc command line. countArmedTracks is probably counting muted tracks. I'll check its loop condition to confirm it reads the muted state before I rename it.

Nothing here is broken at runtime. The cost is in reading the code. MainActivity calls synth.flushBuffers() to make new effects audible and synth.applyPosition() to change pitch, and a reader has to open the controller to learn what those calls mean. The class comment in EffectsState refers to RecordController.flushBuffers for the same reason. I'm renaming each method after what it does: loadSoundfont, loadMidiFile, countMutedTracks, setTranspose/getTranspose/applyTranspose, applySpeed, applyEffects, exportWave and exportOgg.

One option is to keep the old names as deprecated wrappers around the new ones. I don't think it's worth it. The callers I know about are MainActivity and EngineTest, and leaving the wrong names in place would keep the confusion going. A plain rename is simpler. I'll look for any other caller before finishing. The old names are generic words like "position" and "volume", so a text search will turn up false matches, and I'll rely on the compiler instead.

Inside the controller, the render path calls applyPosition, applyVolume and flushBuffers before encoding, and those calls move to the new names. The setter's doc comment mentions applyPosition and needs the same update. In MainActivity I'll update synthUpdater and its comment, applyTranspose(int), startPlayback and its comment, the pitch-view refreshes that use getPosition, and the MIDI and soundfont loader threads. I'll also rename the armedInfo local in updateTracksButton to mutedInfo, and I'll check the rest of that method in case it uses the count somewhere further down. MainActivity already has a private applyTranspose(int), but it calls synth.applyTranspose() on the controller, so the two are on different classes and don't clash. I'll still read it carefully so the helper doesn't end up calling itself.

EngineTest needs the new names throughout. Its assertions should stay exactly as they are, because they are what shows behaviour is unchanged. The solo case still expects one solo track and one muted track, with channel 0 volume at 127 and channel 1 at 0. The WAV export still expects a 44-byte header plus half the song. After applySpeed with speed 200, the size expectation stays 44 + SONG_BYTES / 16 * 4. Exporting to a path inside a file still fails with the filename in the error. The soundfont test still accepts TimGM6mb.sf2 and rejects the MIDI file. If the project compiles and these tests pass unchanged, the rename is complete.